Several fragments call `AsyncInstance.sendData2` with bare numeric request codes such as 159, 541, 150 and 1287, and they pass the same literal to `UrlUtil.getUrl`. These magic numbers are hard to read and easy to mistype. Each call should refer to its endpoint through a named, shared identifier.

In MyProgramFragment, the program list request passes 159 twice: once as the request code to `sendData2` and once to `UrlUtil.getUrl(159)` to look up the endpoint. The literal says nothing about which service it reaches. Because it is written twice, one copy could drift from the other. Sibling fragments follow the same pattern with other numbers. I'll use `UrlUtil.QUERY_MY_PROGRAM_CODE` in both places. Request codes already live alongside `UrlUtil.getUrl`, so the names belong there rather than in a per-fragment constant. Neighbouring call sites get matching names such as `PROGRAM_INDEX_CODE` and `TASTE_PAY`.

This must be purely a rename. The constant has to equal 159, or the request goes to a different URL and any callback keyed on the code stops matching. That needs a look where the constant is declared. Everything else stays as it is: the map parameters, the `BaseProgramIndexList` class and the `onSuccess` handling. A useful check is that `UrlUtil.getUrl(UrlUtil.QUERY_MY_PROGRAM_CODE)` resolves to the same URL that `getUrl(159)` did.